In the boarding-point screen, the list that holds the filtered boarding points is called `seats`, and so is the matching list in the dropping-point screen. Neither list has anything to do with seats. Each holds the pickup points of one type, taken from the shared list on the seat arrangement screen. The misleading name makes the selection and empty-list logic harder to follow and invites mistakes when someone edits these fragments. The list should be named for what it holds, with no change in behaviour: the same filtering, the same single-selection on tap, and the same empty-list handling.

Right now BoardingFragment builds a list called `seats`. It walks `SeatArrangementActivity.pickupPoints` and keeps the entries whose `getPointType()` equals "1". That list goes to `DroppingBoardingAdapter`. When a row is tapped, the fragment sets `boardingPointIndex` from the item's point id and loops over `seats`. The loop marks only the tapped position as selected (1) and clears every other row (0). At the end, the adapter is attached only if `seats` is non-null and non-empty. Otherwise the recycler gets a null adapter.

The problem is only the name. The list holds `PickupPoint` objects that are boarding points, not seats. A reader who sees `seats.get(pos).setSelected(1)` could easily think seat selection is involved, which is confusing in a booking flow that also has a real seat arrangement screen. I want to rename the field to `boardingPoints`. I will not introduce a wrapper type or move the filtering elsewhere, because the goal is clarity, not a restructure. The class name `DroppingBoardingAdapter`, the listener, and the filter value "1" all stay exactly as they are.

The field is package-private, so before renaming it I need to check that no other class reaches into `BoardingFragment.seats`. The declaration, initialisation, filter loop, adapter constructor, selection loop and emptiness check all have to change together. DroppingFragment has the same pattern with type "2". It also uses `seats.size() <= 0` in a later check that routes the user onward when no dropping points exist. I will rename that list to `droppingPoints` in the same pass, so the two fragments stay parallel and that later check reads naturally.

Since the change is purely a rename, tests should confirm that nothing changed. Only type "1" points appear in the boarding list. Tapping a row leaves exactly one item selected. An empty list leaves the recycler without an adapter. On the dropping side, the empty-list routing still fires when a boarding point has been chosen.